When writing a value to a file fails partway, for example because the write throws, the output stream is left open, and the error is only printed. Repeated failures can leak file handles. The stream should always be closed, whether or not the write succeeds.

Right now the save path in FileStorage creates a FileOutputStream over a file in context.getFilesDir(), encodes body as UTF-8, writes the bytes, and then calls close(). All of this sits inside one try block whose catch prints the stack trace. If write throws an IOException, control jumps straight to the catch and close() never runs, so the descriptor stays open until finalization, if it is ever finalized. The outer catch still needs to handle failures when the file is opened.

I plan to put the encode and write inside an inner try with close() in its finally block, and leave the outer try/catch as it is, so errors still end up being printed. Try-with-resources would also work, but the explicit finally keeps the current structure and the exception handling unchanged. An exception thrown by close() itself also reaches the outer catch. A test should make the write fail, for example with a mocked or failing stream, and check that close() is still called.